When someone signs up through Facebook and their account has no email, the registration page should tell them why it is asking for one. Today that explanation never appears: the fields are filled in, and the message is gone before the user sees the page.

In the Facebook branch the fragment currently sets errorView's text and makes it visible right after hiding confirmPasswordEditText. The password and confirm fields are filled with setText further down. Per the new comment, filling the password field clears the error banner, probably through a text-change listener that hides errorView as soon as the user edits. So the banner is shown and then wiped by our own setText calls. I could suppress the listener while prefilling, but that touches wherever the watcher lives and is easy to get wrong. Instead, I move the banner setup after all field filling, guarded by fbId != null, and keep a short comment explaining why the order matters.

The non-Facebook path is unaffected because the banner is only set when fbId is present. A test should open RegisterFragment in Facebook mode and assert that textview_error is truly shown: visible along with its parents, laid out with non-zero size, and carrying the exact message. A visibility flag alone doesn't catch this bug.